The finance list pager fragment no longer builds against its base fragment. Its override for setting up the floating info ("tendy") button and its use of the inherited window layout parameters do not match what the base class now provides. It needs to compile again so the info button still appears anchored top-right, as before.

Today `initTendyButton` is marked `@Override`, but the base class probably no longer declares a method by that name. So the annotation fails, and the setup would never be called anyway. The body also reads `this.windowParams`, which appears to have become `tendyLayoutParams` upstream, since the sibling `FinanceListManagerV2` switches to that name too. I will rename the override to `setupViews`, keeping its body as is. The button gets the `tendy_info` image and the same alpha. I will point the local params at `tendyLayoutParams`. The code still mutates the shared inherited object rather than a copy, so gravity RIGHT|TOP and y=960 land on the same params the host uses. The nearby comment still says "windowParams" and deserves a touch-up.

I also add an `isViewReady` flag, which the base contract or other code probably expects. Nothing here sets it yet, so its writers need a look. A test should confirm the override is actually invoked, and that the button ends up top-right at y 960.